In HomeHelper, the first-page and next-page home requests are wired up through calls with opaque names, such as .d(g.i.c_2.e()) and .b(...). Nobody can tell which thread the request runs on or where the callbacks land. We want these chains written with the standard RxJava scheduler and subscribe calls, so the threading is obvious and easy to maintain.

Both requestFirstPage and requestNextPage build an observable from HomeApi and then chain four calls whose meaning is unclear: two take g.i.c_2.e(), one takes g.a.b.a_2.a(), and the last takes the callback. Reading the order and the argument sources, these are probably subscribeOn with the io scheduler, unsubscribeOn with io, observeOn with the Android main thread, and subscribe. I will spell them out that way with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The intent is to keep the behaviour: the network work runs off the main thread, and HomeHelperResponseCallback and HomeHelperNativePageCallback run on the main thread, where they probably update UI state.

The same four-step chain appears in many other classes, including OssUploader, HotKeyAdapter, UserInfoFetcher and MyorderActivity. All of them get the same rewrite. A shared transformer would remove the repetition, but a plain one-for-one rewrite keeps the scope small and easy to review. This file uses fully qualified names, so no import changes are needed here. I still need to confirm that the RxHttpUtils API returns an rx.Observable, so that these methods resolve. A test should check that each callback is invoked on the main looper and that the request is subscribed on an io thread.